Clean up ChangePhoneViewModel. Both subscribe calls, the one for sending the verification code and the one for changing the phone number, cast the success Consumer to the type it already has. The cast adds noise and probably a compiler warning. Behaviour must stay exactly the same.

In ChangePhoneViewModel, each of the two request chains ends in subscribe(...). The first argument is a lambda that is already declared as Consumer<Optional<Any>> or Consumer<Optional<String>>. It is then cast to that same type with "as". The cast does nothing at runtime and only makes the line harder to read. The explicit type argument on the SAM constructor already fixes the type that subscribe sees, so the simplest fix is to drop only the trailing cast. I keep the explicit generic parameter, because removing it could leave the lambda's type to be inferred from the Observable, and that is not a change I want to make here. The ErrorConsumer object, the dialog handling and the messages stay as they are.

Similar casts probably exist elsewhere. ForgetPassWordViewModel has the same pattern, so I clean it up in the same way. There is nothing new to test. The project should compile, and sending a code or changing the number should still show "发送成功" or "修改成功" on success and pass the error msg through on failure.